A customer with more than one SIM on their account receives push messages meant for a different SIM, for example a data warning for another line, and sees them as if they were about the SIM they are signed in with. The app should drop any push whose service instance is not the one currently active, and keep showing pushes for the active SIM. The active SIM should be the one that the latest profile load during sign-in keeps.

Pushes arrive through GcmIntentService.onHandleWork with extras such as title, text, mime_type and serviceInstance. Today the serviceInstance extra is probably ignored, so any push that reaches the device appears as a ForegroundNotificationDialog while the home screen is open. I want to compare that extra with UserPreferences' serviceInstanceNumber and drop a push that names a different SIM. For that comparison to mean anything, the stored number has to come from the profile that sign-in loads last. That is probably the getUserProfileDetails call on planApi, reached from PickLoginFragment. PlansJobsTest currently writes service_instance_number by hand and credits LoginFlowViewModel with keeping it, so I will switch that test to load the profile and wait until the preference matches. I prefer to filter once, in the service's work handler, rather than in the dialog. That way the foreground dialog and the system-notification path both skip foreign pushes. A push with no serviceInstance extra should probably still be shown, so that the earlier tests here keep passing. That still needs a check.

The new home test loads the profile and waits with JobHost.until for SIN1001 to be stored, because the load is asynchronous. It then sends a push for SIN9999 followed by one for SIN1001. It asserts that the dialog's first text is "For SIN1001", which means the push for the other SIM never took the dialog.